The checkout choice tests do not yet cover fixing a wrong ID card number on a high-value order. When someone orders 16 nappies (2048.00) with an ID number that does not match their verified identity, the order detail page shows a warning. Tapping it opens the fix-ID-card screen, and for an order like this that screen should also ask for ID card photos. We want a test that follows this whole path: the photo section appears, the corrected number and photos are accepted, and the user sees "身份证上传成功". Without it, a regression in this flow could go unnoticed.

The existing tests in CheckoutChoicesTest drive the real network layer through the `ask` helper. They confirm orders with `confirmOrder`, create them with `OrderCreateV2`, and inspect `getOrdersDetail`. The test just before this one checks that `is_need_update_idcard` is false in one case. What is missing is a test for the opposite case, driven through the screens rather than the JSON. I set it up in steps. First I log in as the test account. Then I verify "张海" with the correct number and empty photo fields. Finally I order 16 units of SKU2011, passing the same name with a number that differs in the last digit. That mismatch should make the order detail flag the ID card. The order's value is presumably what makes the fix screen ask for photos, but I still need to look at where that rule lives.

I go through `OrderDetail` and click `order_error_idcard_tishi_layout` instead of starting `OrderIDCardModifyActivity` directly. That way the test also checks that the detail screen passes the right extras to the next screen, since I build the modify activity from `getNextStartedActivity()`. Both the warning and `shiming_photo_layer` appear only after asynchronous loads, so I wait on their visibility with `pump` and a generous 10000 timeout. Asserting right away would be flaky.

On the modify screen, I type the correct number into `shiming_cardnum_input`. I then reuse the existing `idCardPhoto` helper against `shuoming_idcard_true` instead of writing new photo-picking code. I wait until ShadowToast's latest toast reads "身份证上传成功" and assert that exact text, because that message is the user-visible sign that the photos and the corrected number were accepted. No production code needs to change for this.